The EWS message fetcher does not offer what the client code built on it expects. Those parts reach the EWS proxy, the server's reported version information and the folder id conversion under several names that the fetcher does not provide. The three folder listing requests also call a path helper that is probably not the one that merges the extra folder properties with those the request already carries. The client should build again, each proxy accessor should return a freshly configured proxy, and folder listings should still ask for the hidden flag, plus message size where needed.

Today the fetcher builds a configured EWS proxy through `createRequest()` and converts a folder name or id to a `BaseFolderIdType` through `toFolderId`. Callers elsewhere in the client use other names for the same things: `getService`, `getSoapClient`, `getServiceClient`, `getServiceProxy`, `getServiceBinding` and `getExchangeService` for the proxy, and `toBaseFolderId` or `getFolderId` for the folder id. I want each of these to delegate to the existing method rather than copy it. That keeps proxy setup in one place. It also means each call returns a new, fully configured proxy, the same as `createRequest()` does now. A caller that expects to get the same instance back twice will not, so those call sites probably need a look.

The version accessor needs care. `ServiceClient.getServerVersion()` now returns the `RequestServerVersion` the requests are sent with, not the `ServerVersionInfo` the server reported. Code that wants the server's reply therefore needs its own route. I am adding `getServerVersionInfo()` on the fetcher, backed by `getServerVersion2()`, which is the method here that holds the reported version. The name `getServerVersion2` is unclear, but it is the right source. The documented contract is that it returns null before the first request, and a test should check both that null case and a populated value after a call.

In the three folder searches, the shallow find, the recursive find that also asks for `MESSAGE_SIZE`, and the paged find, the folder shape's additional properties are rebuilt from `destinationList` together with whatever the shape already carries. That step should be the merge helper, `mergePaths`, not `buildPaths`. The intent is to add `ATTRIBUTE_HIDDEN` and, in one case, the size property without dropping any caller-supplied property and without adding duplicates. I still need to confirm what `mergePaths` does when `getAdditionalProperties()` is null or empty, because a folder shape may start out with no additional properties.

Tests should confirm that the listed folders report the hidden flag and, for the recursive search, a size. They should also check that properties already on the request survive the merge and are not duplicated. For the aliases, a simple check that each returns a usable, configured proxy is enough, along with a check that `toBaseFolderId` and `getFolderId` produce the same id as `toFolderId` for both a well-known folder name and a raw id.